In the progress indicator, the background bar and the progress bar get their full width through an opaque helper call, `androidx.compose.foundation.layout.f.d(..., 1.0f)`. Nobody can tell from that name what it does. Other files use the same call the same way. Wherever a modifier fills the available width, the code should say so in a form a reader recognises, and the rendered layout must not change.

ProgressIndicator builds two modifiers the same way. `backgroundModifier` is fed into `clippedBackground`. `barModifier` is wrapped directly in `VU.a(..., St3.a(cornerRadius))`. Both take `modifierCompanion`, apply `f.e` with `barHeight` (10f), and then pass the result through `f.d(…, 1.0f)`. The other files in this sweep swap `f.d(x, 1.0f)` for `fillMaxWidth(1.0f)`, and one Java helper swaps it for `SizeKt.fillMaxWidth(mod1, start)`. That tells me `f.d` is the width-filling size modifier, and `f.c` is the plain `fillMaxSize()` value. So here I call `.fillMaxWidth(1.0f)` on the result of `f.e(modifierCompanion, barHeight)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import.

Chaining the call afterwards keeps the order the same: height first, then full width. The corner clip stays wrapped around the outside. I pass the fraction 1.0f explicitly so it matches the existing argument instead of relying on a default. I leave `f.e` alone for now. Its meaning in this file is only inferred from `barHeight`, and the other files keep it too. The risk is low, but a screenshot or layout test should confirm that both bars still span the parent width at 10 high with rounded corners, and that the filled bar lines up with the track.